The user-center Retrofit interface uses method names that don't match the rest of the networking layer. The article list, lesson list, follow, goods exchange and Jiaoyibi-log calls have names like getViewPointList, followUser, getVideoLessonList, exchangeGoods and getTransactionLog. The code that calls these probably expects other names, and the other API interfaces are moving to short, verb-first names at the same time. I want the user-center calls to use that same naming so the API layer reads consistently and compiles against its callers. The requests sent to the server must not change.

Today UserCenterApi declares five methods whose names differ from the scheme the sibling interfaces are adopting. Those are CsrApi, UserApi, MainApi and LessonLiveApi, which are turning names like getCsrInfo, sendMessage and praiseArticle into getInfo, sendMsg and praise. The five methods are getViewPointList, followUser, getVideoLessonList, exchangeGoods and getTransactionLog. In Retrofit the method name carries no meaning on the wire. The URL comes from the @GET annotation, the cache header from @Headers, and the parameters from @Query and @QueryMap. So a rename changes only the Java-facing contract, not the HTTP request.

I'm renaming them to getUserArticleList, follow, getUserLessonList, exchange and getRuleList. The new names for the two lists make it clear they are per-user lists keyed by uid. The getRuleList name matches its IntegrationRuleInfo list type, though the endpoint path is UserJiaoyibiLog/getList. I keep every annotation, return type and parameter as it is. That includes the oddly spelled "legnth" query key, which is what the server receives, so correcting it would alter the request. The absolute URLs and the max-age=3600 cache headers stay too. I'm not adding default methods or keeping the old names as aliases. Retrofit would try to treat any extra abstract interface method as a request, and two names for one call only keep the inconsistency alive.

Every caller has to be updated at the same time. That probably means a service wrapper and the presenters for the user page, follow, exchange and rule screens, and I still need to search the project for each old name. Because the old names disappear, the compiler will flag any caller I miss. A test should build the Retrofit service and check that each renamed method still produces the same request: the same path, the same query keys including "legnth", and the same Cache-Control header. That pins down that nothing changed except the names.